This task runnable no longer matches the rest of the code base. Several helpers and types it calls have moved or been renamed elsewhere: the trace and result-name helpers, the login/register error constants, the download item type, the event dispatcher's result channel, and the cloud sync and switch entry points. The runnable has to be brought back in line so the project builds again. The dispatch cases must behave exactly as before: the same trace events, the same error codes and messages, the same posted results, and the same one-shot delivery of the H5 OAuth result.

This runnable is a big switch over task ids. It still uses names that the rest of the project has dropped. The sibling dispatch runnables already use the new forms: `successOrFailName`, `loginOrRegisterName`, `reportChainEvent`, `AccountLoginRepo.toChainError`, camelCase error constants like `completeHttpFail`, and `DownloadItem` imported from the upgradeparam package. This file still calls `LoginRegisterTrace.toResultId` and `AccountLogHelper.buildCheckStartEvent`. It uses upper-case constants such as `SAFE_CHECK_FAILED`, `CHECK_REQUEST_FAILED`, `CHECK_DATA_EMPTY`, `SUCCESS` and `ACCOUNT_ID_EMPTY`. It also calls `viewModel.getContext()` and the short-named `CloudMetaDataSyncMgr.m` and `CloudSwitchManager.a`. I want each call site to point at the current equivalent without changing what the case does.

Most of this is mechanical. Each old error constant maps to an existing camelCase one: `checkDeviceTokenFail`, `checkHttpFail`, `checkHttpDataNull`, `success` and `checkAccountIdEmpty`. The check-start trace event is built through `LoginRegisterCoreTrace.checkStart` with the same four arguments. The safe check and `AccountStdIdUtil.getDuid` get `viewModel.getApplication()`, matching how the other view-model code reads the application. The default case and case 6 call `runInitSwitchState` and `runClearSysVersionByDataType`, which describe what they do. I'm keeping the arguments, the order of trace reporting and the `postValue` calls as they are. The analytics events carry `result_id` and error fields, so any drift there would show up in reporting.

Case 9 needs more care. Right now it calls `register` on the result key, then `observe(...).subscribe(...)` with an `H5ResultObserver`. The observer now removes itself through `getChannel(key).removeObserver(this)`. The registration side therefore has to attach to that same channel, so I use `getChannel(key).observeForever(...)`. Then add and remove are symmetric and the result is still delivered once per session. The comment above it, about registering before observing, probably still holds if `getChannel` creates the channel on demand. That needs a look. I also need to confirm whether `observeForever` must run on the main thread for this channel type, since this runnable may execute on a worker.

Case 18 currently builds `AcBroadcastResult.createError(30001002, "set_password_failed")` and calls `resultCallback.outer.notifyResult` with the captured value. Instead I'll delegate to `resultCallback.onFailed()`, so the callback owns its failure reply and the runnable doesn't reach into its fields. This only works if `onFailed` still answers with code 30001002, reason "set_password_failed" and the captured value. I have to check that before relying on it, and I'll reword the comment to say the callback produces that reply.

Other things to watch: the comment in the check path still says "CHECK_DATA_EMPTY", which is now a stale name next to `checkHttpDataNull`. `GGPasskeyPresenter` still uses `AccountLogHelper` for a different event, so that class isn't gone, only this usage. I'll grep for remaining references to the old import paths and constant names in the files not yet touched.

Tests should pin down the following. The failure branches of the check path post a `LoginRegisterCheckResult` whose chain error carries the expected inner code for a failed safe check, a failed HTTP response, a null data body and an empty account id. The success path posts `success` with the data. The reported `result_id` strings are unchanged. Case 18 still produces error 30001002 with "set_password_failed". In case 9 the observer receives one web result and then unsubscribes, so a second result on the same key is not delivered to it.